The cash advance payment plan screen no longer matches the shared core and wallet APIs it depends on, so it does not build against them. Those APIs have been reorganised. Request messages now live in a service models package under new names, with new field names on the mail request. The shared row model has moved. The extra-injection annotation takes its key as a plain value. String localisation now goes through the event bus. The screen should compile and behave exactly as before: the same installment rows, the same mail request contents, and the same cancel prompt.

Today this activity is written against the old API. It imports CreditCardCashAdvanceRequest and CashAdvancePlanMailRequest from the service messages package and builds its rows with RowItem from the shared rows package. It annotates its injected extras as @ExtraKey(key = ...) and gets localised text through stringResolver.resolve. The surrounding project has moved on. The related screens now localise through methods named localize, on tracker in a fragment and on eventBus in an activity. The activities use new executor names. So this file is simply out of step, and the job is to bring it into line without changing behaviour.

The cause is a broad rename across the core and wallet modules, not a logic problem. I want a mechanical migration. The request types become CashAdvanceRequest and CashAdvanceMailRequest from the servicemodels package. RowItem becomes RowModel from the shared models package. Every stringResolver.resolve call becomes eventBus.localize. DefineFavoriteSectorActy, which also extends BaseTransactionActivity, already uses eventBus.localize for its title, so that is probably the right accessor here too. I am not adding a compatibility shim or keeping old aliases around. The other migrated files use the new names directly, and a half-migrated tree is harder to reason about.

The mail request is the part needing care. The new CashAdvanceMailRequest exposes its members as CashAdvanceRequest and SendMailRequest, capitalised, in place of cashAdvanceRequest and mailInfo. The capitalised naming is unclear, but I should match the model exactly, because those names probably drive the serialised payload. SendMailRequest is still a MailInfoModel, so its own fields are filled exactly as before. The bbc, cc, message and subject fields stay empty strings. customerId comes from the session, mailFormat is "1", and to is the chosen email. The request still goes to SendCreditCardCashAdvanceInstallmentMailOperation.

For the list, RowModel needs to offer the same constructor shapes RowItem had: a title and value pair, plus a title, value and RowType form for the BUTTON_NAVIGATION footer. It also needs addRow for the six detail lines, and I should check that. The order is unchanged: payment date, total amount, installment amount, interest, BSMV and KKDF. The header still shows the installment number and amount. The button row is still added last, and the expandable adapter setting and divider decoration are untouched. For @ExtraKey, the annotation now takes its key as its value, so the three fields keep their CashAdvanceBundleKeys constants. The edge case documented on installmentPlan still holds: when the plan is absent the list stays empty and no button listener is set.

The cancel prompt in saveAppContextSnapshot keeps its shape. observeMessage still takes the localised CANCEL_ALERT_MESSAGE_KEY text with LogLevel.PROMPT and the "done" and "cancel" labels. It still filters for result == 1 before calling checkAppContextUpdate. Only the localisation call changes. Beyond this file, related renames hit the transaction result fragment, the revision bankcard summary, the favourite sector screen and others. I need to confirm that nothing else still references the removed types or stringResolver once everything builds.

For tests, I would pin down a few things. Given a two-installment plan, the list should hold three RowModel entries, with the last of type BUTTON_NAVIGATION, and each installment row should carry six sub-rows in the stated order. A sendReceipt call should produce a CashAdvanceMailRequest whose CashAdvanceRequest is the injected requestModel, and whose SendMailRequest has the email in to, mailFormat "1", and empty cc, bbc, subject and message. With no installment plan extra, no button listener should be set. Only a prompt result of 1 should reach checkAppContextUpdate.